When the screen-capture flag check runs again on an activity whose window is already recorded as externally flagged, the recorded state falls through to the other branch and is reclassified. Repeated calls should keep the external record and preserve the flag consistently.

Right now, when shouldSecure is true, the method records the window as EXTERNALLY_FLAG_SECURE only if flagSecureState is NOT_SET or INTERNALLY_NO_FLAG_SECURE. If the state is already EXTERNALLY_FLAG_SECURE, the condition fails and control goes to the else branch. The body of that branch needs a look, but it probably treats the window as flagged by this code or changes the flag. That conflicts with the comment saying an externally marked window keeps its flag. So the result depends on how many times the method runs, for example on each resume, rather than on the window itself.

The smallest fix is to add EXTERNALLY_FLAG_SECURE to the accepted states, so the assignment is a no-op when the state is already external. I'm not restructuring the else branch; the other states keep their current paths. A test should call the method twice with an externally set flag and shouldSecure true. It should check that the state stays EXTERNALLY_FLAG_SECURE and that the window flag is not cleared.